When a payment method dialog is requested by id before that payment method is among the loaded ones, nothing happens and the dialog never shows. The request should wait until a reload of the payment methods brings in the matching method and then open the dialog, so requests made early are not dropped.

In kind 28 of ScopedTaskLambda, the code reads the current snapshot from paymentMethodComponent.paymentMethods().valueOrNull and looks for a PaymentMethod whose id equals the argument. If the list has not loaded yet, or does not yet hold that id, the lookup yields null and the branch quietly does nothing. The cause is a one-shot check against data that may still be on its way. The code already runs as a suspendable task with a continuation, so instead of polling or dropping the request I can suspend. I keep the immediate lookup in a small local find(). When it misses, I collect observePaymentMethods(), repeat find() on each emission with mapNotNull, and take the first hit.

Re-reading paymentMethods() on each emission, rather than using the emitted value, keeps one lookup path for both cases. The emission's own type is something I would still need to check. If the id never appears, the task stays suspended until its scope is cancelled. That is probably acceptable, but it needs a look. A test should cover an id that is present at once, one that arrives after a later reload, and confirm the dialog shows exactly once.